Every adapter, view and fragment that shows images creates its own Picasso image loader over the shared OkHttp client. So the app runs many separate loaders, each with its own memory cache and threads. The app should have a single image loader that every screen shares.

Right now AdapterProgLogo builds a Picasso on first bind. It uses a Picasso.Builder over the item view's context and sets an OkHttp3Downloader wrapping ApplicationTV.certEnabledOkHttpClient. Then it keeps the result in a field. AdapterProgLogoTip, HorizontalAdapter, AdapterSearch, ViewGridChannel and FragmentProgrammeDetail repeat the same builder code, so every adapter, view or fragment instance builds its own loader. Cached logos aren't shared, and each instance probably holds its own thread pool and cache.

I'll add a static accessor on ApplicationTV that lazily builds one Picasso from the application context and stores it on the application. Building from the application context rather than the caller's means no activity gets held. The callers keep their lazy null checks but fetch from the accessor instead of building. The OkHttp3Downloader import then leaves each caller, and the comments that say "built" should say "taken". The accessor is not synchronized. If binds only happen on the main thread, that is fine; this still needs a check. A test should confirm that two different adapters get the same instance.